The pager listener that feeds the selected page index into the image-select screen's state is written against an unclear base class (ViewPager2.g_2) and an unclear override name (c). It also reads the view model's old selectedTab field. It should use ViewPager2's real page-selected callback and the view model's current index-state accessor, matching the other pager callbacks, so that it keeps working.

Right now PageChangeListener extends ViewPager2.g_2 and overrides a method named c(int). Its comment says it passes each page index into the view model's selectedTab flow, and it reaches that flow through getViewModel().selectedTab. The names g_2 and c are unclear. The sibling callbacks I'm updating (CropPageChangeListener, PagerPageCallback, StoryPageChangeCallback2) all move to ViewPager2.OnPageChangeCallback with onPageSelected, which ImagePageChangeCallback already uses. ImagePageChangeCallback also switches to getVm().getIndexState(). I should do the same here, because keeping the old names would leave this class disagreeing with its siblings and with the activity's accessor.

The body stays the same apart from where the flow comes from. It boxes the index and calls getClass() on the flow, and that call still only guards against a null flow. I need to check how the rest of the method writes the value. The sibling now uses setValue, so this method may need the same treatment. A test should select a page and assert that getIndexState() holds that index.